The address management screen still sends all of its server calls over plain HTTP. This covers loading the user's address list, setting a default address, deleting an address and saving an edited address. These requests should go over HTTPS to the same API endpoints, consistent with the rest of the app, so that address data is sent over an encrypted connection.

In AddressManageActivity, four OkHttpUtils.post() calls hardcode "http://" endpoints: users_address, users_address_default, users_address_del and users_address_add. Each is built with its own SGQ_RequestParams helper and tagged with the activity. The fix is to change the scheme to https on each of these literals. The host, query string, params, tags and the CustomProgress and mHelper loading flows all stay as they are. A shared base-URL constant would be tidier, but the code inlines full URLs at every call site. Editing the literals in place keeps the change small and matches how the rest of the screen is written.

Other screens probably carry the same hardcoded http URLs and need the same edit. I still need to grep the project for that prefix. I also need to confirm the server actually answers over TLS on this host and that nothing redirects back to http. A quick check should load, set default, delete and edit an address. Each should succeed, and a capture should show no plain-HTTP requests to this host.